The multi-select person list provider extends a multitype base class named only `c` and overrides methods called `a` and `b`. Nobody can tell from reading it which callback binds a row and which creates a view holder. It should use the library's readable binder names so the code is maintainable and matches the rest of the codebase as it is renamed.

Today `OrganPersonSelectProvider` extends `yzj.multitype.c`. Its `a(holder, data)` override casts `data` to `OrganStructMembersViewItem` and the holder to `OrganPersonSelectViewHolder`, then calls `bindPerson`. Its `b(inflater, parent)` override delegates to `createViewHolder`. The names say nothing, so a reader has to infer the roles from the bodies. The same cleanup is being applied elsewhere: the divider providers become `ColorProvider`/`SizeProvider`/`MarginProvider`, and the tab listener becomes `OnTabSelectListener`. So the multitype base should come in as `ItemViewBinder`, with `onBindViewHolder` and `onCreateViewHolder` as the overrides.

This is purely a rename. The bodies stay untouched, including the ClassCastException behaviour for items of the wrong type. It only compiles if the multitype library actually exposes `ItemViewBinder` with those member names and signatures. That still needs a look, and so do any other subclasses of `c` that must move at the same time. There is no behaviour to test beyond a build and a smoke check that the list still binds and selects people.